The beam-drawing code in the Renderer passes raw integers to OpenGL, such as 3553, 10242, 10497, 2896, 3042, 770 and 771, and it writes the four corner angles as long decimal literals. A reader has to look up each number to learn what state is being toggled, and the comments have to say things like "re-enables 2896". This makes the beam setup hard to review and easy to get wrong. I want the same rendering expressed so that each GL call and each angle is readable on its own, with the drawn beam unchanged.

The beam block works like this today. It computes four corner offsets around x, z by taking cos and sin of phase plus four literal angles, 2.356194490192345, 0.7853981633974483, 3.9269908169872414 and 5.497787143782138. The comment above them already calls these 3π/4, π/4, 5π/4 and 7π/4. The block then binds the beam texture and sets texture parameter 10242 on target 3553 to 10497. It disables 2896 and 3042, sets the blend function to 770, 771, picks a colour, enables 3042, tessellates, and finally re-enables 2896 and 3553. Each of these numbers is a GL enum: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_REPEAT, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The problem is only readability.

For the fix, I replace each integer with the matching GL11 constant. Those constants hold exactly the same values, so the calls do the same thing. glTexParameterf takes a float as its third argument, and GL11.GL_REPEAT is an int, which widens to 10497.0F on its own, so no cast is needed. For the angles, I write Math.PI * 3 / 4, Math.PI / 4, Math.PI * 5 / 4 and Math.PI * 7 / 4. Multiplying or dividing Math.PI by small integers can leave a last-bit difference from the old literals. That would not change the beam in any way you could see. Even so, I still need to check each value against its literal, or compare the rendered output, before I call it identical.

I don't want to introduce local constants or a helper for the corner angles. The GL11 names are the standard vocabulary, and the other client classes already call GL11.GL_LIGHTING and GL11.GL_BLEND by name. The Math.PI expressions match the comment exactly. Adding a new abstraction here would just be more code to read.

The comment before the final enables mentions 2896 by number, so I reword it to say lighting. The same magic numbers appear in other client classes. TraderViewer uses 3553, 10242, 10497, 770, 771 and 32826. HUD uses 2903, 32826, 3553, and 770, 771, 1, 0 for OpenGlHelper.func_148821_a. I convert those in the same pass. 32826 is GL_RESCALE_NORMAL, which lives in GL12, so those files need an import of org.lwjgl.opengl.GL12. This file only uses GL11 values, so it probably needs no new import, but I still need to check that GL11 is already imported here.

Because the change is behaviour-preserving, there is little to unit test. The useful checks are that every constant I substitute equals the integer it replaces and that the angle expressions match the old literals closely. Beyond that, a visual check in game should show the beam spinning and coloured as before.